Several shared names in the lock-screen code are misspelled or unclear. The lock-type preferences key is called CHECKINGP_PREF, the security-question key is SETQUESTIOANPREF, the answer-check helpers are passwor_match_or_not_…, and the answer-check result is a bare flag_. These typos spread into every activity and settings screen that uses them, which makes the code hard to read and easy to get wrong. The wanted outcome is correctly spelled, self-explaining names everywhere, with no change in behaviour. In particular, existing users must keep their saved passcodes and security answers.

Right now the settings fragment, the lock activities and the initial activity all open their preference files through Constants.CHECKINGP_PREF and Constants.SETQUESTIOANPREF. The PIN and lock-screen views call Constants.passwor_match_or_not_number and passwor_match_or_not_lock_screen. Those helpers record their outcome in a static called flag_. None of these names says what it holds, and two contain stray letters. The fix is purely a rename: CHECKING_PREF, SETQUESTIONPREF, password_match_or_not_…, password_match_or_not_custom, and answer_matched for the flag.

The main trap is that these are identifiers for SharedPreferences file names, and the string values are what is on disk. CHECKINGP_PREF already holds "CHECKING_PREF", so renaming the field to match is free. SETQUESTIOANPREF holds "SETQUESTIOANPREF", and fixing that string would orphan every saved security question and answer. Forgetting a password would then just show the gotosetting toast. So I rename the Java field to SETQUESTIONPREF but keep its value "SETQUESTIOANPREF" unchanged. A migration step would be the alternative, but it adds risk for no user benefit. I also keep the comments in the settings fragment in step, including the one above dialogPassword, so they name CHECKING_PREF.

Every caller has to move together: SettingsFragment, Lock_View, PinLockActivity, Custom_Lock_Activity, Initial_Activity, and probably other users of Constants that still need a look. Otherwise the build breaks. A test should confirm that a PIN and a security answer saved under the old file names are still read after the rename. That pins down that the preference file strings did not change.